The data binding and view binding classes look up view IDs through R.ViewIds. That is not where Android generates view ID constants. Android puts them in the nested R.id class, so these references don't resolve against the generated R class. The affected classes include the plan step screens, the verification screens, the dialogs and the page items. Every view ID reference in them should point at the standard location so that the bindings compile again and find their views. The slot indices, the lookup order and the error reporting must stay exactly as they are now.

In PlanStep2BindingImpl, the static initializer fills sViewsWithIds, which maps each view ID to a slot in the bindings array. Slot 0 is the root. The 14 IDs run from title_tv at slot 1 through btn_submit at slot 14, including paths, rvPaths, plan_rg, the three radio buttons, path_rec and rvPlanObjectives. Every key is read from R.ViewIds. Android's resource compiler exposes view IDs as fields of R.id, so R.ViewIds is probably the reason these classes fail to build. The same pattern shows up across the project: PlanStep1BindingImpl uses it in its map, and the view-binding bind methods use it in their missingId blocks.

The fix is to change the qualifier to R.id on every line and nothing else. I could add a ViewIds alias class, but that would hide the mismatch instead of fixing it, and it would drift whenever the layouts change. The slot numbers have to stay exactly as they are, because the fields of the generated base class are probably assigned from those indices. Shifting them would quietly bind the wrong views. In the other binding classes, the order of the lookups decides which missing view gets reported, so that order stays untouched too.

Other files carry the same references, and they all need the same edit. I'll search the whole project for any remaining R.ViewIds after making the changes. A test should inflate this layout and check that each binding field is non-null and has the expected type. For example, plan_rg should be the radio group and rvPlanObjectives the recycler. A compile check across all the binding classes is the basic proof that the change works.